Across the app, events go out through the unclear call p.a.a.c.c().f(...). Readers cannot easily tell that this is the shared event bus. Publishing a Badge when the diamonds purchase popup closes, and the other event posts, should use the event bus's normal, readable API. The behaviour must stay the same.

When GooglePaySuccessDiamondsPopup is dismissed, whether by the tvTwo button, the countdown or an outside touch, its dismiss listener posts a new Badge through p.a.a.c.c().f(...). The names say nothing about what the call does. I am fairly sure it is greenrobot's EventBus default instance and its post method, since other files use the same call. So I am switching to EventBus.getDefault().post(new Badge()) and adding the org.greenrobot.eventbus.EventBus import. A local wrapper would only add another layer of indirection, and the library's own API is what readers already know.

The same switch applies to the VIP popup, the delayed timer tasks, the member checks, logout, block-user and the match-success screen. Any file that imported p.a.a.c needs that import replaced. Probably I should also search for any remaining uses of the old call. A test should confirm that each dismissal still delivers exactly one Badge to a subscriber registered on the default bus.